Every screen that talks to the passenger API reacts only when the server answers with a JSON object. When a body comes back as something else, such as an array, plain text or nothing at all, the request can end silently. The loading dialog may stay up and the user sees no message. I want all of these calls to handle every reply in one consistent way, so each request finishes visibly, either with its result or with an error.

Right now each activity, including this phone-number screen with its passengerPhone, validateSMS and loginWithUUID calls, passes an anonymous loopj JsonHttpResponseHandler and overrides onSuccess(int, Header[], JSONObject). That handler parses the body and dispatches by the parsed type. An array, a bare string or an unparsable body probably goes to overloads these screens never override, and the library defaults for those only log. That is where dialog.dismiss() gets skipped and the user is left waiting. I could add the missing overloads to every anonymous class, but the same gap exists in roughly a dozen call sites across sign-up, login, profile, card, fare, rating and phone verification. Fixing each one by hand would drift apart.

Instead I'll use one shared base class, JsonObjectResponseHandler, in the app package. It funnels every outcome into the JSONObject-shaped success and failure callbacks the screens already implement. Each call site then swaps the class name and drops the loopj import, and their onSuccess bodies can stay as they are, except sign-up registration, which gains a check of the code field. I still need to check that the failure overloads each screen overrides line up with what the new class delivers. Some servers report refusals inside an HTTP success, and sign-up already checks the code field for this. Tests should feed the handler an object, an array, a string, an empty body and an error status with a JSON body. They should assert that each case reaches a callback the activities override.